The same included loader layout is bound through different classes depending on the screen. Password recovery and the accounts screen use a root-only binding, while delete-account confirmation uses another that also looks up the progress bar. Every screen that includes the loader should expose it through one shared binding type, so callers treat it the same way and the duplicates can go.

PasswordRecoveryBinding stores its nested loader in signInLoader, typed as AccountsLoaderBinding, and builds it with AccountsLoaderBinding.bind on the v_sign_in_loader view. That class only checks the root for null and casts it to LinearLayout. BonusesLoaderBinding, used for v_loader in DeleteAccountConfirmBinding, wraps the same layout but also requires pb_loader. Two classes for one layout let screens drift apart on what they expose and what they check. I will move to a single LoaderBinding. Here that means changing the field type, the constructor parameter and the bind call. AccountsFragmentBinding and DeleteAccountConfirmBinding need the same swap. Callers that use signInLoader probably touch only its root, but they still need a look.

The edge case is validation strength. If LoaderBinding checks the progress bar the way BonusesLoaderBinding does, then screens that used the root-only binding now throw when the loader lacks pb_loader. The v_sign_in_loader layout needs checking. A test should bind the password recovery layout and show that signInLoader's root is the included LinearLayout. It should also confirm that binding still fails when a required child is missing.